In the chat list, a recycled map-message row can keep the previous row's map image and caption when its own message body fails to decode or has no address. Each row should show only its own content and never a neighbour's stale map or text.

The holder keeps `body` and `address` as fields and reuses them across binds. If `MsgBody.ADAPTER.decode` throws, `body` is still left over from the last row bound to this holder. The null check then passes, and the old map and caption get drawn again. The address branch has the same flaw. When the message carries no address, the caption depends on an asynchronous contact lookup. Until that lookup finishes, the previous row's `address` is still there, and the caption code may read it first.

I'll set `body` to null before decoding and `address` to null in the no-address branch. I'll also add an else branch for the null-body case. It sets the image to the `nullback` placeholder, clears the `ImageUriKey` tag so a pending image load can't match, and hides `textView`. I could instead catch the decode failure and bail out early, but that would leave the views untouched and still stale, so they need an explicit reset. A test should bind a valid map row, then a row whose bytes don't decode, to the same holder, and check that the placeholder is shown and the caption is hidden.